Callers across the codebase use a helper class named StringUtils2 for empty-string checks, while a StringUtils class also exists. The mismatched name makes it unclear which helper is the standard one. Code should consistently use StringUtils, including Monitor's cached-value handling, without any change in behaviour.

Monitor calls StringUtils2.isEmpty in two places. In cacheValue it gates whether a fetched cloud strategy is stored in value and saved through DataCenter. In onRemoteValue it decides, after a null check, whether the remote value is converted with String.valueOf and assigned. The same helper is called from MineUtils, ImageSaver, the adapters, the record-detect activity and Logger2. Other files also import it explicitly, and those imports have to switch as well. Where Monitor gets the name from still needs a look, since an import or same-package class would have to follow. I'm pointing every call site at StringUtils rather than keeping an alias, so only one name remains.

The risk is semantics. StringUtils.isEmpty, emptyIfNull and firstBytesAsString must treat null and "" the same way StringUtils2 did. Whitespace handling probably needs checking too. Tests should confirm that a null or empty strategy leaves value and the stored data untouched, and that a non-empty one updates both.